The timestamping code carries small redundancies. One call site fully qualifies java.security.MessageDigest although the simple name is already used in the same declaration. Values are also stored in locals only to be returned on the next line. The aim is cleaner, more readable code with identical behaviour.

In TimeStamper, the SHA1 digest of the signature element is obtained through a fully qualified java.security.MessageDigest.getInstance call. The variable on the left of that same line is already typed as plain MessageDigest, so the qualification adds nothing. I drop it and keep the "SHA1" algorithm string exactly as it is. The comment beside it ties this digest to TSPAlgorithms.SHA1 in getToken, so changing the algorithm would break the imprint match. Later, the signed request is assigned to signedRequest only to be returned at once, so I return signedData.getEncoded() directly. The surrounding catch blocks still apply.

Other classes have the same temporary-then-return pattern: UniTST, DocumentUtils and BaseVerifier. I clean those up alongside this file. None of it changes behaviour, so existing tests should be enough. A useful test would check that the timestamp request's imprint still matches a SHA1 digest of the signature bytes.